On Android 13 and later, WRITE_EXTERNAL_STORAGE is no longer granted. Because of that, the wall post editing screen's camera/video picker never sees its permissions as granted. It should check and request the storage permission that Android 13 actually grants, so users can attach photos and videos again.

Right now CheckCameraPermissions in UpdateWallPostActivity returns true only when WRITE_EXTERNAL_STORAGE and CAMERA are both granted. RequestCameraPermissions asks for that same pair with request code 7410. From Android 13 (TIRAMISU) on, the system no longer grants the storage write permission, so the check always fails. I'll choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, WRITE_EXTERNAL_STORAGE below. That way older devices keep their current behaviour. The check and the request have to use the same condition, or the request would never satisfy the check. The comment on CheckCameraPermissions needs updating to say this too.

In PostTest, pickVideo grants CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. On the SDK the test runs on, granting the write permission is probably redundant and only hides the real requirement. I'll drop it so the test shows that CAMERA plus READ_MEDIA_IMAGES alone let the video button open the gallery dialog. The manifest's permission declarations probably need a look as well.